The comment photo uploader always sends pictures to one fixed bucket on one fixed endpoint, with the host built from the bucket name. There is no way to aim it somewhere else, so tests running against the local stub backend cannot catch or check uploads. The store's location should be settable at run time, and the built-in placeholder should stay as the default.

Right now the uploader builds the PUT target as "https://" + OSS_BUCKET + "." + OSS_ENDPOINT + "/" + objectKey, which is virtual-host style. It signs the canonical resource "/" + OSS_BUCKET + "/" + objectKey. Both parts are compile-time constants, so a local stub server has no way to stand in for the store. I want one system property, zijiayou.oss, that holds the bucket's full address in path style, for example an endpoint followed by "/bucket". The code reads it with System.getProperty and falls back to a placeholder URL. Path style matters here because a stub at a local root cannot take a bucket subdomain. One setting is simpler than two properties that would have to agree. The upload URL becomes bucketUrl + "/" + objectKey. The signed resource comes from the last path segment, taking everything from the last '/' onward, so it still reads "/bucket/objectKey".

This depends on the value having no trailing slash. If there is one, the last segment comes out empty and the signature breaks. I'll say in the doc comment that the value is the bucket's address. The test host needs to set the property next to zijiayou.server, pointing it at the stub root plus something like "oss/zijiayou-comment". The stub server probably needs a route there. A test should check that a picked photo lands at that path with the expected security-token header.